The session-removal action and its sibling callbacks refer to RxJava and fragment members only by unclear names such as rx.c.b_2, rx.d_2 and _lambda$null$1. Readers cannot tell what each action does. They should refer to the real RxJava types and to meaningfully named handler methods, so the code is readable and maintainable.

Today DevicesManageRemoveSessionAction implements rx.c.b_2. It holds one ProfileSession. In call it casts the argument to rx.d_2 and forwards it, with the session, to the static DevicesManageFragment._lambda$null$1. Going by the signature and the javadoc, b_2 is a one-argument callback and d_2 is the notification type. The honest names are rx.functions.Action1 and rx.Notification. The handler logs the session's logout, so I'll call it logSessionLogout. Renaming only this class would break the build. The same opaque types run through the sibling actions and the fragment, so they all move together. That covers DevicesManageLoadAction (onRefreshFinished), DevicesManageSessionAction (onLogoutSessionClicked), DevicesManageSessionsUpdateAction (sortAndSetSessions), ProfileSessionComparator (compareSessions), the progress-wheel actions, AuthorizeResultAction (ignoreResult) and the Func0-based ProfileSessionIdFunc.

A comment-only clarification would leave the callers opaque, which is why I'm renaming. The fragment's method must become static logSessionLogout(ProfileSession, rx.Notification), and every create call site probably needs its declared type updated. The behaviour stays the same: one session bound per instance, and an unchecked cast that throws ClassCastException on a wrong value. A test should check that calling the action with a Notification reaches logSessionLogout with the bound session, and that the project still compiles against the real RxJava artifact.